Tapping a car marker on the shared AMap screens (the public-car map, the single-car map) doesn't reliably find the car it belongs to, so the owner's card and info window don't show. Markers should resolve back to their own item every time.

In drawRoute I loop over the registry's keys. Each MarkerItem I fetch under a name gets a marker whose title is item.getSnippet(), and the comment says findPointByMarker later treats that title as the registry key. That only works when every item's snippet equals the key it was stored under, and nothing here enforces it. When they differ, the lookup misses and the marker click finds no item. The simplest fix is to title the marker with name itself, which is the key by definition, and to update the comment to say so. I won't touch findPointByMarker or try to keep snippets in sync with keys. The key is already at hand in the loop.

Snippets probably still feed info-window text somewhere, and I need to check that nothing reads the marker title expecting the snippet. Tests should click the marker for item "5003" on both the public-car map and the single-car map. They should then wait for the owner's card (13700000003) and check that an info-window click starts CarFriendInfoActivity.